Every secondary screen in the agent app (home location, work, new complaint, problem, tickets, register, offers) hand-builds the same header: a maroon title that takes the row's width and a "back" text button at the end. The copies have drifted in argument order and formatting, and any styling tweak means editing each screen. The header should be defined once so all these screens look and behave identically and stay that way.

Right now HomeLocationScreen opens its Column with a Row filling the width and centred vertically. Inside is Text(tx.homeTitle) with weight(1f), titleLarge and Brand.maroon, followed by a TextButton calling onBack that shows tx.back in Brand.ink2. WorkScreen, NewTicketScreen, ProblemScreen, TicketsScreen, RegisterScreen and OffersScreen repeat the same block around a different title string. The only real difference between them is where the title comes from: a tx field, label("title", …), info?.title, or data?.label(…) with a fallback. So the shared piece should take the title as a plain String, plus tx for the back label and onBack. I'll put an internal TitleRow next to AgentTheme, since that file already holds the shared styling and Brand colours are used there too.

I'm not going with a slot lambda for the title or a modifier parameter, because nothing in these screens needs either. Once the Row goes away, this file no longer uses Row, TextButton or Alignment, so those imports should go. Column, Text, MaterialTheme and fillMaxWidth are still used elsewhere here and stay. The other screens need the same import cleanup, but I should check whether each one still uses Row or Alignment in other places before dropping anything. There is no behaviour change: the same layout, colours and back callback. A screenshot or UI test should confirm the title text and that tapping back fires onBack.